The resource filter parser crashes when the server's filter JSON omits the "phases", "subjects" or "publishers" array. Today a missing key aborts the whole parse, and the screen gets no filter lists. Instead, a missing array should just give a list holding only its "all" entry ("全部学段", "全部学科" or "全部版本"). The other categories should still parse normally, so the filter UI stays usable.

In ResourceJsonUtil each filter category is read with optJSONArray. That call returns null when the key is absent. The loops that follow call phaseArray.length(), subjectArray.length() and versionArray.length() without a check, so one missing key throws a NullPointerException. Each list has already been seeded with its "0000" entry by then, but the parse never completes. The fix is to make each loop's condition test the array for null before calling length(). An absent array then simply runs zero iterations, and the list keeps only its "all" entry.

I could swap optJSONArray for getJSONArray. That would still throw, just a different exception. I could also wrap each block in an if. Putting the null test in the loop condition is the smallest edit and keeps all three blocks the same shape. The comment about positions still holds: position 0 is the "all" entry, and parsed entries take i + 1. Edge cases are an empty array, which already works, and a missing key, which this fixes. Malformed entries inside an array still go through getJSONObject and getString, so those can still throw. A test should feed JSON missing each key in turn and assert that the result has exactly the single "0000" entry for that category, while the others are parsed intact.